The purchase handler still calls helpers, screen objects and data tables by names that the rest of the game no longer uses. Around it, the shared utilities, the battle screen, the main game screen and the data loader have all been renamed, so this class is out of step and the build breaks here. The handler should use the same names as the surrounding code. Every purchase path should keep its current behaviour: the config parsing, the unlock notices, the rewards granted per type, the success and failure messages, and saving the unlock flags.

Today the handler reaches into several shared places. It uses GameUtil to split the pipe-delimited config line and to read and write the "cheat" record store. It uses GameState.hud to show dialogs, hold the current script, track the pending reward and set the game-over state. It uses Engine for the player, story flags, the reward counter and notices. It uses Resources to find the stat slot for item codes 4 and 6. It also sets GameState.purchaseScreenShown around the purchase canvas. The neighbouring classes now use different names. Hero calls GameState.battleScreen.showDialog and sets gameOverState. GameMap uses GameScreen.flags, GameScreen.bosses, Utils.loadImage and GameDataLoader.indexOfByte. GameScreen itself draws from GameDataLoader. So every old reference in this class now points at nothing.

The fix is a mechanical re-pointing, and I want it to be behaviour-preserving. GameUtil becomes Utils: split stays split, recordExists becomes hasRecord, readRecord becomes loadRecord, writeRecord becomes saveRecord. GameState.hud becomes GameState.battleScreen, and showMessage becomes showDialog with the same text, type and script arguments. Engine becomes GameScreen: player, rewardCounter and the notice call, which is now showMessage. Engine.storyFlags[16] becomes GameScreen.flags[16], which is the array GameMap saves and restores. Resources.findIndex over itemTable becomes GameDataLoader.indexOfByte over category1Slots. GameState.purchaseScreenShown becomes GameState.skipFrame. The comment before it still says the flag stops a pause during payment from being treated as a game pause, so the meaning has to carry over even though the name is more generic.

I could have put a thin alias layer on the old names instead, but that would leave two vocabularies in the codebase. The other files have already switched, so the handler should simply follow them.

A few mappings need care. The revive path looks up item codes 4 and 6. GameMap uses category2Slots for its stat tagged 4, so I have to be sure category1Slots is the table that matches the player's stats.current and stats.max arrays. Using the wrong table would refill the wrong stats without any error. I also need to confirm that GameScreen.player, GameScreen.rewardCounter and GameScreen.showMessage are static members, since they are accessed through the class. The flags array is used that way in GameMap and Hero, but the others probably still need a look. The argument order of showMessage should match the old notice call, which took a text and two booleans. The case 4 failure path should mirror what Hero does on death: a "Trò chơi kết thúc" dialog with type 2 and gameOverState set to 1.

Nothing else in this class should move. The six-field check on the config line, the early return with "Chức năng đã mở" when unlockFlags[1] or [2] is already set, and the replacement of a missing or wrong-length record with three zero flags all stay as they are. The same goes for the 10 and 888 soul point grants, and for reset clearing the lines and saving the flags on both the success and failure paths. Any other callers that still use the old GameState field for the purchase flag probably need the same rename.

A test should check that the class compiles against the renamed API, and then walk each purchase type. Type 0 should set flags[16] and unlockFlags[0] and show the type 8 dialog. Type 1 should add 10 soul points and clear the reward only when a reward is pending. Type 4 should refill both stat slots. The cancellation path should stop the current script for type 0 and end the game for type 4. The skip-frame flag should be true while the canvas is shown and false after reset, and record 1 of "cheat" should hold the updated flags.